Several screens and services misbehave when the network is missing or when lists recycle rows. On the contract screen and the second pay-all-fees screen, the "please wait" dialog stays up forever with no network. Committing a balance payment offline must not move on to another screen. On a Wi-Fi-only device, which has no mobile network at all, the offline order log must still be retried and counted, even when the refresh service is started twice. A reused fee row must not change another row's checked state. The update download service should stop itself once the download finishes. The tests should cover all of these.

The existing offline test for the refresh service takes the network down by setting both the mobile and the Wi-Fi entries in the shadow ConnectivityManager to a DISCONNECTED NetworkInfo. Then it puts them back by hand. That never covers the case a Wi-Fi-only terminal really presents, where getNetworkInfo for TYPE_MOBILE returns null. A network check that dereferences the mobile info without a null test would probably crash there. So I want one helper that models the device as it really is: mobile null, Wi-Fi disconnected. It should return the original infos, and a matching helper should restore them. The refresh test and the new test can then share that setup, and the types array can become a constant.

With that helper I can write a test for the wait dialogs. CollectionAct now dismisses waitDialog before it shows the no-network toast. ContractAct and AllPayFee1 probably need the same dismissal on their offline paths, because today the dialog is shown and then the method returns early. The test builds each activity with a payer and checks that the latest ShadowDialog is no longer showing. On AllPayFee1 it ticks cb_user_balance and clicks tv_commit_fee, then asserts that no activity was started. That pins down that the offline commit does not forward to the result screen. The finally block restores the network so later tests are not poisoned.

The refresh service test should also start the service twice, with startCommand ids 1 and 2, while the network is down. A second start probably must not spawn a parallel retry loop. It also must not bump sendCnt twice for one failed attempt. The await for sendCnt equal to "1" then catches both a crash on the null mobile info and a double count. After the network comes back, the log row must drain to zero as before.

For the fee list I found that the nested adapter seems to carry a checked state across recycled convertViews. When row 1's view is built from row 0's view, a checkbox listener still bound to row 0 may fire and uncheck it. The test unchecks item 1 and calls getView for position 1, passing the view from position 0. It then asserts that item 0 is still checked and restores item 1 so the rest of the flow still sums to 440.50元. I use the real getItem objects, cast to FeeData, so the assertion is about model state and not about what is drawn.

In the update test, waiting for peekNextStartedActivity only proves that the install intent was fired. It does not prove that the download service cleaned up. Keeping the controller's service and waiting for shadowOf(download).isStoppedBySelf() is stricter. By the time it stops itself, the install intent must already be queued, so getNextStartedActivity still returns it for the existing assertions.

Other code probably changes alongside this: the network check must tolerate a null mobile NetworkInfo, and the update service must call stopSelf. The adapter must rebind without firing stale listeners, and the two activities must dismiss their dialogs. I still need to look at how each of those is done. The tests only fix the behaviour the user sees, not the way it is built.